Transfer tests leak state between each other. The helper singletons keep the first test's context and can keep a queue marked as running, so a later test can stall or misbehave depending on order. Every test should start and end with fresh transfer helpers.

TaskScreenTest's start() resets only the TaskDBHelper, DownloadHelper and UploadHelper instances. Its stop() resets nothing. It does not touch UtilDownload, UtilUpload or UtilDownloadProperties, which are probably singletons of the same kind. Any one of those left over from an earlier test still holds that test's context, and possibly a queue flagged as running. A new task can then sit behind a queue that will never drain. Each test class currently chooses its own subset to reset, and that is how gaps like this one appear.

I am making TransferFixture.resetSingletons() take no arguments and clear the full set itself, so no caller can leave one out. Here, start() will call it without arguments. stop() will call it as well, which means it now throws Exception. Resetting in teardown keeps a test from leaving state behind even when the next test class forgets to reset. The UploadHelper import is no longer used and goes away. This should be checked by running the transfer tests in different orders and seeing no hangs.